The event-reporting code in EventManager is hard to read because of its local names. The outgoing request payload is called `result`, while the server's reply in the HTTP callbacks is `result_`. The two are easy to mix up in the log lines that print both. There is also a snake_case `open_id` and a throwaway-sounding `temp` for the single event being built. I want these names to say what each value actually is, so the send path reads clearly. Reporting behaviour, request content and log output must stay exactly as they are.

Today `sentVelvabexEvent` builds one `EventModel` in a local called `temp` and passes a one-element list to `sentVelvabexEvents`. That method reads `OPEN_ID` from MMKV into `open_id`. If the value is empty, it stashes the events in `pendingEvents` and returns. Otherwise it merges any pending events and fills a `JSONObject` named `result` with `appid`, `uuid`, `channel` and `list`. It posts this object through `HttpUtils.httpPostWithAppid`. The anonymous `HttpListener` then logs `result` alongside its own parameter, `result_`, in both `onSuccess` and `onFail`.

The readability problem is mostly that one pair. The object we send is not a result of anything; it is the request body. The callback argument is the actual response, or on failure the error object that `HttpUtils` hands over. Having `result` and `result_` side by side in one `KLog.d` call invites swapping them. `open_id` also breaks the camelCase used everywhere else, and `temp` says nothing about the value.

I rename only the names. `temp` becomes `event`, `open_id` becomes `openId`, and `result` becomes `body`. The callback parameters become `response` in `onSuccess` and `error` in `onFail`, which matches how the success lambdas in `HttpUtils` are being renamed in the same sweep. I could restructure the method, for example by pulling the JSON building into a helper. That would mix a behavioural risk into what should be a pure rename, so I am not doing it. The comment saying the outcome is only logged currently uses the word "result", which would read like the old variable. I reword it to "answer" so the comment does not point at a name that no longer exists. Fixing the dropped-event behaviour those comments describe is separate work.

There are a few edge cases to watch. `body` must stay `final`, because the anonymous listener captures it. The new callback parameter names must not shadow anything the callbacks use: `body` is still reachable, and `response` and `error` are fresh names. Inside the loop a local named `event` already holds each JSON entry. That loop sits in `sentVelvabexEvents`, while my `event` rename is in `sentVelvabexEvent`, a different method, so the two do not collide. The log format strings, including the literal "result %s" and "error %s", stay untouched.

A test should pin down that nothing observable moves. With an empty `OPEN_ID`, events go into `pendingEvents` and no post happens. With an id present, the posted body carries the same four keys with the same values, and pending events are included and then cleared. The success and fail logs still print the sent body followed by the server's object, in that order.